The device request repository logs decrypted response data through a utility logging call whose name is unclear and says nothing about intent. The logging should go through the readable, standard logging API, matching the rest of the codebase, so that the code is easy to read and maintain.

In this repository, the branches handling code 0 decrypt the payload with CryptoUtils.decrypt3Des. Each then logs the result through OooO0OO_2.OooO00o and emits data.fromJson(). That call name gives no hint of its level or purpose. Across the project, the same call is being replaced with LogUtils methods, and related MQTT callbacks are moving to the paho interface names. I want this file to follow the same pattern. I will swap the import to com.blankj.utilcode.util.LogUtils and use LogUtils.d for both decrypted-data messages. I pick d rather than e because these are routine diagnostics, not failures; the sibling devices repository uses d for the same "解密后数据 = " message.

Behaviour must otherwise stay the same. Decryption, the arguments passed to the log call, and the emit order all stay untouched. I should check that LogUtils.d takes varargs, so the two-argument call still compiles. Since logging has no return value to assert, a test could only confirm that the code-0 path still emits the parsed object.